The drug download screen no longer builds. Its fragment still calls members that the shared base download fragment and list adapter no longer offer, it implements an action interface with an unclear name instead of RxJava's own one, and its progress handler's message override does not match the platform signature. The fragment should compile against the current base class, adapter, RxJava and Android APIs while behaving exactly as before: same rows reset on cancel, the same pause/resume/cancel options, the "update all" control still hidden, and progress, finish, error and storage-warning messages still reaching the right row.

Right now the fragment overrides getDownloadCount() and getPageType() as functions. It fills a list called categories, hides something called fabView, assigns its ProgressHandler to handler, reports cancellation through mListener, and updates rows with adapter.updateStatus. The base fragment has moved on. It declares categories as a read-only property backed by categoryList, keeps the "update all" TextView in updateAllView, and holds the handler in downloadHandler. DrugPackageFragment is already being moved to those names. So every one of these references in this fragment is now broken.

The fix is mostly renaming, but the overrides need care. The base now exposes downloadCount and mode as Kotlin properties; mode is what it hands to adapter.mode before binding. The overrides therefore become property getters: adapter.data.size for the count and 1 for the mode. I keep 1 as the value, because the adapter uses it to decide whether to read status or updateStatus, and this screen reads status. The list argument goes into categoryList, since the base's categories property is read-only and returns that list. updateAllView gets View.GONE, which keeps the control hidden here. DrugPackageFragment makes it visible, and that difference has to stay. The listener is reached through getListener(). I still need to confirm the base really offers that accessor and not a property.

Every adapter.updateStatus call becomes adapter.updateItemStatus with the same index and status. That covers the reset in the cateId loop, the dialog branches for DOWNLOADING, FINISH and WAITING, and the handler's finish, error and storage cases. I leave the order around each call alone. The row is set to DEFAULT with zero progress before onCategoryCancelled. The cateId loop still breaks after the first match. The handler still checks categoryIndex >= 0 before touching the adapter, so a message for a category that has since left the list does nothing.

NoOpAction currently implements io.a.d.a_2 with a method a(). It is unclear what that type is, and the presenter's cancelDownload presumably wants a real RxJava callback. So NoOpAction becomes io.reactivex.functions.Action with an empty run(). In ProgressHandler, handleMessage takes Message?. The platform override is non-null, so it becomes Message. The weak reference to the fragment stays, so queued messages after teardown are still dropped.

The when over category.status that picks dialog labels only handles some states. With newer Kotlin rules, a when statement over an enum that is not exhaustive fails to compile, so I add an empty else branch. FINISH, WAITING, DEFAULT and the rest keep their current option text, whatever the earlier branches give them. I could list every enum constant instead, but an empty else is the smallest change that keeps today's behaviour. It also won't break if DownloadStatus gains another value.

The base and presenter are changing in the same pass. The base goes from requireView() to view!!, StatusProvider becomes a class instantiation, and the Wi-Fi enum becomes NETWORK_WIFI. The presenter gets a drugCatDao() call and queryByDownloadStatus. So this fragment alone doesn't finish the job. DrugDownloadPresenter still needs a look to confirm indexOfCategory and cancelDownload match the calls here. For tests, I want to pin down that mode is 1 and downloadCount follows the adapter size, and that updateAllView is gone after onViewCreated. Cancelling should reset only the first row matching a cateId to DEFAULT with progress 0 and notify the listener with that id. Handler messages 5 and the storage case should move a row to PAUSE and DEFAULT, and a message for an unknown category should leave the adapter untouched.